The presentation text shown in the mix area is the same whether the program runs standalone or as an applet. A standalone user should not be offered `{pageWeb}`, which is only useful inside a browser. An applet user should be offered `{pageWeb}(Brouiller.html)`. The applet should also find the files for the `{BDDsc}` and `{BARATINEUR}` commands under their applet names.

In standalone mode, the presentation written into txtAr_mix_ starts with "Hello! Here is the BROUILLAMINEUR" and mentions {SYSTEMproperties}. In applet mode, the presentation shown after clicking "G" should list {pageWeb}(Brouiller.html), because displaying a page in the navigator only makes sense when there is a browser host. So the presentation text has to depend on isStandalone_. A single shared text containing {pageWeb} would mislead standalone users. Making the mentioned commands follow the same mode flag keeps the text honest.

The standalone test in this file should assert that the presentation does not contain "{pageWeb}", next to the existing startsWith and {SYSTEMproperties} checks. The applet test covers the other side. That test also checks that double-clicking {BDDsc} loads text starting with " Bdd_sc : le gestionnaire". It also checks that {BARATINEUR}, with chkb_s checked and btn_lire_ pressed, yields text starting with "Il était une fois {HEROS}". The file lookup for those commands probably needs a look so it resolves their applet names.